The hotel request and collection models still use a custom ApiField annotation to map JSON keys. That annotation is not the one our JSON layer reads, and it even comes from two different packages (json and serialization). The models should use the standard Gson key mapping, so that every field still serializes under its current wire name, such as checkIn, occupancies and collectionCode.

Today CollectionsAvailabilityRequestBody tags each public field with @ApiField from json.ApiField. The same goes for HotelSearchRequest, SimilarHotelsRequestBody, HotelCollection and others, and HotelSearchRequestLog imports ApiField from serialization instead. The key names match the field names everywhere except HotelCollection.hotelLocation, which maps to "location". That mapping only holds if the serializer honours the annotation, and Gson reads @SerializedName. So I want one consistent annotation across every model rather than keeping or unifying a custom one. A custom one would need its own naming strategy plugged into Gson.

The swap is mechanical: change the import and replace each annotation, keeping the key strings exactly as they are. The transient hotelId in SimilarHotelsRequestBody stays as is, since Gson skips transient fields anyway. Other files in the project probably still import ApiField and need the same treatment, and the old annotation types may become unused. A test should serialize these bodies with Gson and check the keys, especially "location" for hotelLocation. It should also check that primitive fields such as page, latitude and isActive still come out with their defaults.